The swipe-detection thresholds in the gesture listeners have misleading names. In the profile screen, a pixel distance, a vertical tolerance and a velocity are called durationShort, durationMedium and durationLong. The enemy chooser and the wheel picker have the same problem. Anyone reading onFling has to decode what each number means. Rename the thresholds so their purpose is obvious, while keeping swipe behaviour exactly the same.

ProfileGestureListener.onFling rejects a fling when the vertical drift exceeds activity.durationMedium or when the horizontal velocity is at most durationLong. Otherwise it flips left or right once the horizontal travel exceeds durationShort. None of these values is a duration. They are 120, 250 and 200 on ProfileActivity and stand for minimum distance, maximum off-path and threshold velocity. The comment restates the wrong names, so it doesn't help either. The same confusion exists in SoundManager (minSize, maxSize, defaultSize on ChooseEnemyActivity) and in the three wheel fling listeners (pickerCount and spinDuration on WheelImageActivity). I'll use one vocabulary everywhere: swipeMinDistance, swipeMaxOffPath and swipeThresholdVelocity.

This is a rename only. Every value and comparison operator stays as it is: strict greater-than for distance and off-path, less-than-or-equal for rejecting on velocity. I'm not extracting a shared constant class. The wheel screen uses different values (5 and 300) and has no off-path limit, so per-activity fields fit better. The fields on ProfileActivity, ChooseEnemyActivity and WheelImageActivity have to be renamed along with every listener that reads them, and the comments should be rewritten to match. The compiler will catch any reference I miss. A test should confirm that a fling just over each threshold still flips and one at the threshold does not, the same as before.